On the company identification screen, the SMS verification-code countdown keeps running after the user leaves. That thread keeps the activity in memory and keeps posting button-state updates to a screen that is gone. Leaving the screen should stop the countdown and drop any pending UI updates. The password-reset screen has the same countdown and should behave the same way.

Each successful code request starts a new waitResendThread and keeps no reference to it. The thread sleeps in a loop and updates the send button through setSendSmsBtnState, probably by posting to the activity's handler. The activity has no onDestroy override, so nothing ever stops the thread. The inner thread holds the activity until the countdown ends, and its callbacks can land after destruction. So I'll keep the thread in a field, mWaitResendThread, and interrupt it in a new onDestroy, before calling super. I'll also clear the handler with removeCallbacksAndMessages(null), which drops callbacks already posted but not yet run.

Interrupting is not enough on its own. The InterruptedException catch inside the loop re-enables the button but then carries on looping, so the countdown would continue. It needs a return there, so that an interrupt ends the run at once.

One edge case: the field only tracks the latest thread. If an earlier thread is still alive, it won't be interrupted, so it's worth checking whether the button stays disabled during a countdown. UserResetPwdActivity has the same pattern and gets the same fix. A test should destroy the activity mid-countdown and check that the thread ends and no button updates come afterwards.